The video window's accessor for its inner play window is named getmVideoPlayWindow. This leaks a member-field prefix into the public API and reads badly at every call site. The controller's listener setter, setVideoViewClicListener, is also misspelled. Both should get conventional, correctly spelled names. Callers across the ad controller and the playback state classes should then read cleanly, with no change in behaviour.

VideoAd reaches the inner play window through videoWindow.getmVideoPlayWindow() in four places: the two removal paths and the two restore paths. Each of them calls pauseVideo() before moving the view between parents. The same accessor also shows up all over the state classes, where it is used for setVideoAdBean, and in VideoAdController for setVideoAdBean, updateProgress and isRetryExhausted. The "m" prefix probably comes from the backing field's name. It doesn't belong in a getter. I'll rename the accessor to getVideoPlayWindow, and setVideoViewClicListener to setVideoViewClickListener, on the window class itself.

This is a plain rename, and I want no behaviour change. Adding the new name while keeping the old one as a deprecated alias would only prolong the awkward API. So I'll rename it outright and update every caller in the same pass: VideoAd, the controller, StateIdle, StateLoading, StatePreLoaded, StatePreDownloading and IdleState. Other callers probably exist too, and a project-wide search should find them. The compiler will catch any I miss. A test doesn't need to pin down anything new. The existing behaviour of pausing before detaching, and of setting the bean on the play window, should still hold after the rename.